The request-signing helpers in ApiSignUtils have grown one method per screen. Their names, such as signApplyFilesRequest, signApplyTaskCommentRequest, signLogList and buildSign, say which activity calls them, not which fields they sign. Some of them overlap: signUserTaskRequest and signTransferRequest both sign the same task/user transfer fields. This makes it hard to pick the right helper and easy to sign a request wrongly. Callers, including the comment, transfer and approve requests in ApplyCommentActivity, should use a consistent set of helpers named for what they sign. Every request must still produce the same signature as today.

ApplyCommentActivity builds four signed requests: a flow comment with files, a signet transfer to userId, an approve that names nextApproverId, and a plain task approve. Each one calls its own ApiSignUtils helper: signApplyFilesRequest, signApplyTransferRequest, signApplyNextApproverRequest and signApplyTaskCommentRequest. Other screens follow the same per-caller pattern. SelectPersonActivity and ContractSPActivity pass the same "com.shuige.flow.transfer" field set through two different helpers, signTransferRequest and signUserTaskRequest. The utility class has probably grown by copy-paste, so identical signing logic sits under several names.

I am renaming the helpers after their signed fields or endpoint. In this file they become signFlowCommentRequest, signTransferRequest, signApproveNextRequest and signApproveRequest. Elsewhere the task/user pair merges into signTaskUserRequest, and there are names like signEntIdTokenRequest and signPageSizeRequest. I am not switching to a generic map-based signer, because each helper fixes the field order of the signature string. Reordering parameters at call sites would risk changing the signature, so every argument list stays exactly as it is. One trap is that the name signTransferRequest changes meaning. It used to mean the task/user transfer and will now mean the apply transfer, which has a different parameter list. I need to check every remaining caller of that name, since an overload with a matching arity would compile silently against the wrong logic.

ApiSignUtils itself has to change as well. Its methods get renamed or merged, and the duplicates go only after I confirm their bodies really are identical. Callers in files I have not touched yet, for example the other branches in SealUserRecordActiv, also need updating. A test should pin down that each renamed helper returns the same string as its predecessor for fixed inputs. That should cover the merged task/user helper and the reused signTransferRequest name in particular.